In the SOAP connection class, `detenerIniciarServicio` keeps the service's boolean reply in a variable named `error`. The value is not an error flag, so the name misleads anyone reading or calling it. The local should be named for what it holds, with behaviour left exactly as it is.

`detenerIniciarServicio` calls `Detener_Iniciar`. It casts the response to `SoapPrimitive` and parses its value with `Boolean.parseBoolean`. It returns that result, or the initial false if anything throws, since the catch block is empty. The local is called `error`, but it carries the service's answer, not a failure indicator. A reader could easily take a true return as "something went wrong". I rename it to `out`, a neutral name for the returned value. I don't pick something like `ok`, because false can mean either a genuine false reply or a swallowed exception, and the doc comment already states that.

The rename is purely local. The signature, the default of false, the cast and the empty catch all stay the same, so no caller needs to change. It fits the nearby renames of `onPostExecute` parameters to descriptive names. A test should confirm that a "true" primitive still returns true, and that a non-primitive reply or an exception still returns false.